The consent flow on the start screen is hard to follow. The callback, error and success listeners, and the consent helper are written against unclear types such as `T_2`, `T_2.FormError` and `T_2.FormDismissedListener`. Field names like `permissionRequested` and `adHelper` say the wrong thing: the flag actually guards the one-time ads SDK start. Rename and retype so the code says what it does. Behaviour must stay exactly the same.

The gathering callback with kind 8 casts its target to StartScreen and logs the error code and message when there is an error. It then calls getAndSet(true) on the screen's permissionRequested flag and returns if the flag was already set. Otherwise it initializes MobileAds and loads the interstitial. So that flag has nothing to do with permissions. It makes sure the SDK starts only once, whether the failure report or the success-then-dismiss report arrives first. I'm renaming it adsStarted and updating the comment to match. The listener interfaces and error type are only known as members of `T_2`, so I'm switching the callback to ConsentForm.OnConsentFormDismissedListener and FormError from com.google.android.ump. Dropping the `U1.T_2` import makes this a rename of types, not a change in behaviour.

This can't be done in one file. StartScreen has to declare adsStarted, and it is also a good time to give adHelper and the other vague names proper ones. ConsentErrorListener, ConsentSuccessListener and ConsentManager all move to the ConsentInformation types. StartIntroTest builds a FormError(2, "offline") and asserts on the flag, so it needs the new names too. The test should still show that a failure on its own sets adsStarted, and that the queued success afterwards starts nothing new.